Sending a predefined message as a card breaks when any of its fields (title, description, image URL, link or button text) contains a double quote, a backslash, a newline, a carriage return or a tab. The card payload comes out malformed, so the card fails to render or shows wrong content.

Separately, when a new search or page of predefined messages is requested before the previous one finishes, the earlier request keeps running and can still deliver its results to the view, sometimes after the newer ones.

Cards should carry their field text exactly as written, and only the latest request should reach the view.

The card payload is built by string concatenation. Each field from the predefined message data (getTitle, getImage_url, getDescription, getUrl, getButton_text) is placed directly between double quotes, and the pieces are joined into the string passed to setExtraPayload. Any quote inside a value closes the string early, and a backslash or raw control character leaves the payload malformed. The fix is to escape every value before it goes between the quotes: backslash first, so that later escapes are not doubled, then the double quote, newline, carriage return and tab. A small private static helper used at every insertion point keeps this consistent. I'm keeping the existing hand-built, unquoted-key format rather than switching to a JSON builder. A builder would probably change how the keys come out, and whatever parses this payload may depend on the current shape, which still needs a look. I wrap each value in String.valueOf so a null field still becomes the text "null", as plain concatenation does today, instead of throwing.

The second problem is in getPredefinedMessage. It overwrites subscribePredefinedMessage on each call, and the comment says only the latest request is kept for onDetach. Earlier subscriptions are simply dropped while they are still live, so their results can still reach the view. Unsubscribing the existing subscription, when there is one, before assigning the new one keeps delivery to the latest request and leaves onDetach's single reference accurate.

Tests should cover a title containing a quote, a backslash and a newline, and check that the resulting extra payload parses and round-trips the original text, including the button payload URL. They should check that a null description still yields "null". They should also check that two quick getPredefinedMessage calls deliver only the second result to the view.